The sticker fragment's root height comes out wrong: it is based on the top bar's height, but it should be sized from the studio panel's height, less the 50 dp offset. Today the sticker area does not line up with the panel it is meant to fill.

When bit 0x2 of dirtyFlags is set, FragmentStickerBinding reads StudioLayoutSizes.INSTANCE.getTopBarH() and subtracts DeviceUtils.dpToPxInt(50f) to get the root height. The base is the wrong measurement. The sticker view belongs inside the panel, so I want getPanelHeight() as the base and the same 50 dp subtraction. The local variable names still mention the top bar. I can leave them as they are, because renaming them would only spread the edit around. Companion bindings are being moved to the correct StudioLayoutSizes and HomeItemStyle getters too, such as getPageMargin and getTileHeight, so this fits a wider correction of which size each view reads.

One edge case remains. The existing comment says the result can go negative if the base is shorter than 50 dp. That still holds with panel height, so I should check whether getPanelHeight can be small on compact screens. I also need to update the comment's example so it talks about the panel and not the top bar. A test should set a known panel height and density, call invalidateAll, and confirm the root height equals panel height minus 50 dp in px.